The booking screen's duplicate-order check callback no longer matches the networking and utility APIs it builds against. The request callback contract, the loading-dialog helper and the logging helper have been renamed across the project. This callback should be brought in line so it compiles and keeps behaving as before: same loading dialog, same logging, same duplicate-order handling.

Right now CheckOrderCallback implements RequestCallback through onStart and onFailure. It closes the loading dialog with StringRequest.dismissLoadingDialog and logs the response using LogUtil.info and LogUtil.error. The project is moving to onDialogShown and onError for the callback hooks, closeLoadingDialog for the dialog, and LogUtils with i and e for logging. Other callbacks, including SubmitOrderCallback, OrderValidateCallback and CouponsCallback, are being renamed the same way. If this class keeps the old names, it probably no longer satisfies the interface and its imports probably won't resolve.

I'll make a pure rename and leave the logic alone. onDialogShown still shows R.string.loading. onError still only closes the dialog. onSuccess still logs the response at both info and error level, closes the dialog, and then parses the JSON result. Its handling of result codes (0 or 2 means go ahead with booking, 1 means a duplicate unpaid order) stays exactly as it is. I'm not touching the DialogUtil usage. The class doesn't read RequestError fields, so the errorCode/errorMessage rename elsewhere doesn't affect it. Compilation is the main check. Beyond that, a test should confirm that the dialog closes on both the error path and the success path.